In PushConnService, the private `show` helper takes an Int parameter called `text`. That name reads as if it holds the notification's message, but the value is a string resource ID. I want the parameter renamed so the name says it is a resource ID, with no change to what the notification shows.

Right now `show(text: Int)` sets up the notification channel and then posts an ongoing notification whose content text is `context.getString(text)`. The code works. The problem is readability: a parameter named `text` looks like the text itself. That invites mistakes such as someone later adding an overload that takes a String, or confusing it with the resolved string. Renaming it to `textId` matches the Android habit of marking resource identifiers with an Id suffix, and it makes the `getString(textId)` call read clearly.

I could change the type to a String and resolve it at the call sites. That would move `getString` calls into every caller for no gain, so a plain rename is the smaller, cleaner fix. The function is private and callers probably pass the value by position, so no call sites need to change, though I'll check for any named-argument uses of `text` inside the object. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing build still compiling.